The view-binding classes perform their child lookups through several differently named local helpers. This one imports a `ViewFinder` from `util`. Others reach a `ViewFinder` nested in `BindingUtils` or import one from `views`, and at least one calls a `_findChildViewById` variant. All of them do the same job. The classes should look up views the way generated view bindings do, through the standard androidx view-binding library. There should be one well-known lookup path instead of scattered copies. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

Right now `CoinsViewModel.bind` checks each required child in turn with `ViewFinder.findChildViewById`, imported from `util`. The children are the progress bar, the text view, the edit text, `layout1`, `layout2` and the two included layouts. Before each lookup it sets `id` so that a null result exits the `missingId` block and the error names that view. The included header is bound through `IncludedHeaderBinding.bind` before the footer is looked up. As the comment says, a broken header therefore fails before a missing footer is reported.

The real problem is duplication. Sibling binding classes use lookup helpers under different packages and names, and two of them share the one nested in `BindingUtils`. Those helpers probably do what androidx's `ViewBindings.findChildViewById` already does. Keeping them means maintaining several copies of one traversal. I could consolidate them into a single project-local helper, but that still leaves a bespoke utility. The library call is what standard binding classes use, so I am switching to it directly.

In this file the change is mechanical. The `util.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and every call site takes the new receiver. I leave the structure alone. The nested null checks, the assignment of `id` before each lookup, the header-before-footer ordering and the final cast of the root to `ConstraintLayout` all stay exactly as they are. In other binding classes, call sites qualified as `BindingUtils.ViewFinder` need the same treatment, and so do those importing `views.ViewFinder`. The `_findChildViewById` calls in `LoadingListBinding5` differ a little: they assign straight to typed locals without casts, so the replacement has to keep compiling there. Once nothing references the old helpers, they can probably be deleted. That still needs a project-wide search, and the build must actually depend on the androidx viewbinding artifact.

One edge case matters. If the old helper searched differently from `ViewBindings.findChildViewById`, for example by including the root itself or stopping at a different depth, results could change. I should compare the two before removing the old code.

Tests should pin down three things. Binding a complete layout returns every field. Removing each required view in turn produces an error naming that id. A header missing a child throws from `IncludedHeaderBinding.bind` even when the footer is also absent.